The CMnet event container cannot read anything. Whenever the client asks a station for its alarm buffer, parsing the answer throws an INVALID_RESPONSE exception saying the event record layout is not available. Alarms and bit alarms are therefore never reported. The container should read each record the station returns into an EventData. That covers alert records with their control flags, alarm id and values, and bit-alarm records with their alarm bits. It should also recognise when the station holds no more records, and tell that apart from the end of the part received so far, so the caller knows whether to ask again.

Today `CMnetEventContainer.parse` throws a `CMnetException` with a fixed "not available" message and `INVALID_RESPONSE`, whatever the buffer holds. The client side now sends real commands, and request 112 puts the answer into this container. The missing record layout is now the only thing that stops alarm buffers from being read. Nothing in the tree defines that layout, so I will define one. It should carry exactly the fields `EventData` holds, and the class comment must document it, because the station side has to agree with it.

I want the layout to follow the conventions the other parsers in this package already use. Numbers are hex digits through `CMnetBuffer.decodeInteger`. A date is the day number plus minutes that `CMnetUtility.createDate` takes, with seconds passed separately. Each record starts with one kind character. 'A' is an alert: module, function block, date, time, seconds, then a control byte whose bits 0x01, 0x02 and 0x04 mean return expected, return to normal and critical. After that come a length-prefixed ASCII alarm id and a count of values, each value being eight hex digits as `encodeReal` writes it. 'B' is a bit-alarm record: the same header followed by four hex digits of alarm bits. 'N' means the station holds no more records. I considered a self-describing or fixed-width record instead. I rejected it because a single kind character keeps the two record shapes short and still leaves room for an explicit end marker.

The edge cases drive the return values. An empty or null buffer means the end of the part received, and I return `EventData(false, true)` so the caller asks again. 'N' returns `EventData(true, false)`, meaning valid but with no data. Any other kind character is a protocol error. That raises `CMnetException` with site and gateway from `getSite()`/`getGateway()`. A date of 0 maps to a null date instead of a bogus 1900-era one. I keep the event values as raw bytes via `readBytes(values * 8)` instead of decoding them. I still need to check that `EventData` stores `eventValues` that way and has `controlByte`, `alert` and `alarmBits` fields, and that the buffer offers `decodeChar` and `readBytes`.

A test should feed an 'A' record and a 'B' record back to back, then 'N'. It should check the module, function block, date, each control flag, the alarm id and the value byte count. Further tests should check that an empty buffer gives `dataValid()` false with `hasData()` true, that 'N' gives `hasData()` false, and that a zero date gives null. An unknown kind character such as 'X' should throw.